The group loader stores a group's normalized title in a field named `name` on each entry, which is easy to mistake for an identifier or raw name. The field should be named for what it actually holds, a title, so the code reads correctly and future changes don't misuse it.

In GroupLoadThread, each loaded group is deduplicated by scanning `ents` linearly and comparing each entry's field against the local `name`. If nothing matches, a new GroupEntry is created and that field is set. The comment calls the value a normalized title, but the field is named `name`. That mismatch is the whole problem. There is no bug in the logic, only in what the code suggests. Renaming the field on GroupEntry to `title` makes it match its contents. I'm leaving the local variable `name` as it is, to keep this change small.

The rename has to reach every reader and writer of GroupEntry's field. Adapters, sort comparators and anything else that displays group entries probably use it and still need a look, because a missed reference won't compile. Behaviour should stay the same: duplicate checking still uses `equals` on the same string. A test should confirm that two groups with equal normalized titles still produce one entry, and that the entry's title holds that string.